The J20 serial-number picker (SNEntryListFragment) has no automated coverage in the legacy bill tests. Two behaviours matter to users and could break unnoticed. First, long-pressing a serial row and typing how many rows to check should accept a count written as a decimal such as "1.0". Second, serials checked under different search filters should add up against the number of entries to fill: going over is refused with a message, and submitting fills only the rows actually checked. I want tests that pin both behaviours so future changes to the picker cannot quietly break them.

The legacy bill test class already drives forms through Robolectric with its helpers: Ui for finding, tapping and waiting on views, TestApp for toasts and polling, and ShadowDialog for inspecting dialogs. It covers listing, saving and network-failure paths, but nothing opens SNEntryListFragment. The picker keeps a filtered list (items), a full list (itemss) and the entries to fill (datss). Its count label, the long-press range dialog and the search box are all untested, so the two rules I care about can regress without anything failing.

Reaching the picker through a real bill form would mean scanning or selecting an item and then navigating into serial entry. That is slow and would tie these tests to unrelated screens. Instead I construct the fragment directly. I give it a PageRequest whose map carries FItemID 3002, fill datss with the requested number of empty Data objects, and start it from the top MainFragment of the billing tab's activity. Then I wait until SN20240003 appears, which tells me the serial list has loaded. A small private helper does this for a given entry count. A second helper types into etSearch and waits until items holds exactly one row and the matching serial is on screen. I expect that to need new imports for Data, PageRequest, SNEntryListFragment, MainFragment, ArrayList and Collections.

For the decimal count, I open the picker with two entries and long-press the SN20240002 row. In the latest dialog I put "1.0" into et_number and press btn_ok. The test waits until exactly one Data in itemss is checked, then asserts that tvSwNumber reads "已选数量：1/2". A naive integer parse of "1.0" would probably throw or reject the input, so this is the case worth pinning. Checking itemss rather than items makes the assertion independent of any filtering.

For checks across searches, I open the picker with one entry. I search "0002" and tap SN20240002, then search "0003" and tap SN20240003. Because the one allowed check is already used under the earlier filter, the second tap should leave items.get(0), the only visible row, unchecked and show the toast "不能超过数量！". This is the edge case. If the limit were counted only against the visible list, the second check would wrongly succeed. Next I clear the search and wait until items and itemss are the same size again, so the commit sees the full list. After tapping 提交, datss.get(0) should carry SN20240002. That shows the commit takes the check made under a different filter and does not overflow the single entry.

The waits matter. Search filtering and data loading are probably asynchronous, so the loading and search steps poll with TestApp.await instead of asserting right away. That avoids flaky ordering. The fixture data for item 3002 still needs a look to confirm it serves SN20240002 and SN20240003, and that the "0002" and "0003" searches each narrow the list to one row. The search helper relies on that.

No production code needs to change for this. The work is confined to the test class, and I do not touch the existing tests. If either new test fails against the current picker, that failure is the signal that the decimal-count parsing or the cross-search limit needs fixing in the fragment itself.